PlaylistSyncTask's apply-payload step still calls the merger and DAO through method names that no longer match those collaborators. In both branches it calls the merger's mergePlaylists, and it lists a user's playlists with getPlaylistsByUser. The apply step needs to follow the current names on those classes so it keeps compiling and still merges the batch and re-checks auto-update defaults for every playlist of the target user.

Today the apply step reads the existing playlist count, falling back to 0 when it cannot be read. It then calls playlistSyncMerger.mergePlaylists(batch, targetUserId, mode) and walks playlistDao().getPlaylistsByUser(targetUserId). For each PlaylistEntity it calls AppUtils.ensureAutoUpdateDefaults, marking a change when the call returns true. The else branch makes the same merge call without the defaults pass. The merger and DAO have probably been moved to shorter names, merge and listByUser, alongside other renames that replace unclear identifiers with readable ones, and PlaylistBundle now carries cloud-sync snapshot fields. This file has to follow those names or it stops compiling.

I'm renaming only the call sites and keeping the arguments, the firstSync flag and both try/catch blocks as they are. Renaming the callees back, or adding aliases, would leave two names for one operation. Both merge calls need the new name, not just the first. I still need to check that merge keeps the (batch, userId, mode) signature and that listByUser still returns entities I can cast to PlaylistEntity. A test should check that after a merge, a changed default on any playlist triggers a reschedule, and that the else path still merges.